Story titles and other text containing non-ASCII characters, such as "Café €", come back garbled after a node is saved through the XML import path, depending on the server's default charset. Saved content should round-trip exactly, whatever the platform encoding is.

In ImportXMLTranslator.convertToXML the transformer is told to emit ISO-8859-1. Then baos.toString() decodes those bytes with the platform default charset, which the existing comment already points out. On a UTF-8 JVM, a Latin-1 byte like é is not valid UTF-8, so it gets mangled. The caller in BlogSessionEJB then does xml.getBytes(), also with the default charset. That produces bytes that no longer match the ISO-8859-1 declared in the XML prolog, and importXML parses them wrongly. I'll decode with "ISO-8859-1" explicitly and have the caller encode with that same charset. Both sides of the string round trip then agree with the declaration.

I'm keeping ISO-8859-1 instead of switching to UTF-8. With that output encoding the serializer should write characters outside Latin-1, like €, as character references, so nothing is lost. Any other caller that turns this string back into bytes probably needs the same treatment and still needs a look. The test should save a title with both é and € and assert that the stored title property reads back identical.